When loading fails on the liquidity list or remove-liquidity screens, the app shows a toast and should then close the screen. Sometimes it cannot leave and may crash, because it looks up navigation from a view that may not be attached yet. Both screens should reliably go back after an error.

Both fragments handle a failure by toasting the message, falling back to the throwable's class name when there is none, and then popping the back stack. RemoveLiquidityFragment calls view.findNavController() while still inside onCreateView, before the view is returned. That view is not attached to the hierarchy yet, so the View-based lookup probably finds no NavController and throws. In LiquidityListFragment the unqualified findNavController() call sits inside a scope with a receiver, probably the ComposeView, so it likely resolves to the same View extension and has the same timing problem.

I will use the Fragment extension from androidx.navigation.fragment, which finds the controller through the fragment rather than the view tree. In LiquidityListFragment I qualify the call with this@LiquidityListFragment so the implicit View receiver cannot win overload resolution. I keep the existing androidx.navigation.findNavController import because other calls in these files probably still use it. A test should emit an error before the view is attached and check that the screen pops without throwing.